LinkItemBinding still relies on the old binding helpers, BindingAdapters and ColorUtils2, and still stores its model in a field named model. Sibling bindings are being moved to the shared app.binding2 adapters and the stock Converters. This class should follow, so that the old helper classes can go away without breaking the link item's image binding.

Right now LinkItemBinding imports app.binding.BindingAdapters and app.bindingutils.ColorUtils2. In executeBindings it loads verticalIcon through BindingAdapters.setImage. It passes a transparent placeholder made by ColorUtils2.convertColorToDrawable from android.R.color.transparent, together with modelImageUri, which is null when the model, its image or the URL is null. The sibling bindings such as BannerItemBinding3 and SoldaVanBinding are moving to app.binding2.ViewBindingAdapters and androidx.databinding.adapters.Converters.convertColorToDrawable. This class is one of the places still tied to the old helpers. I will call the new adapter by its fully qualified name, matching the siblings, and remove the two imports. The argument list stays the same: nulls, the placeholder, 0, and the Uri. I could keep ColorUtils2 in place, but that would keep the old helper alive for no gain.

setModel writes the field and executeBindings reads it, so both need to change. They should use this.mModel, which is probably the field name the parent LinkHorizontalImageItemBinding declares. I still need to check that name in the parent. I also need to check that ViewBindingAdapters.setImage has the same signature and treats a null Uri the same way. A test should confirm that a null model, a null image and a null URL each still give the transparent placeholder with no crash, and that a valid URL still loads.